When changing a vendor ID property fails during execute, redo or undo, the operation returns cancel but leaves the undo/redo listener flag switched on. Later edits are then wrongly treated as undo/redo activity. The flag should always be cleared when the operation finishes, whether it succeeds or fails.

In ModifyVendorIdOperation, each path turns on `base.getUndoRedoListeners().setUndoRedo(true)`, calls `BeanUtils.setProperty` on the vendor ID, and only then switches the flag off. If `setProperty` throws IllegalAccessException or InvocationTargetException, the catch returns `Status.CANCEL_STATUS` before the reset runs. An unchecked exception escaping the try skips it as well. Either way the flag stays true for whatever edits come next.

I'll move the reset into a `finally` block so it runs on success, on the catch-and-cancel path, and when an exception propagates. I won't add resets inside each catch, because that would still miss uncaught exceptions. If something fails before the flag is set, the reset just writes false again, which is probably harmless. The same fix applies to the sibling operations (category, product, MQTT, OPC UA, web server, macros, object elements), and any other operations with this pattern still need checking. A test should make `setProperty` fail, for example with a throwing setter, then assert that the result is cancel and the flag is false. It should also confirm the flag is false after a successful execute and undo.